The settings screen binding still wraps its click notifications in the old Event2 wrapper from app.common.livedata. The other user and fiat screens are being moved onto the single Event wrapper, so this screen would be left sending a different type from the one its view model's result LiveData and observers are meant to use. The trade, withdraw, transfer, order and fund clicks on the settings screen should post the same one-shot Event as everywhere else. Their behaviour should otherwise stay the same.

Today the settings binding handles clicks in a switch on the source id. Cases 1, 2, 3, 6 and 7 each read mViewModel into a local. If it is non-null, the case casts the matching getter (getTradeResult, getWithdrawResult, getTransferResult, getOrderResult, getFundResult) to MutableLiveData and sets a new Event2 carrying kotlin.Unit.INSTANCE. The only thing to change is the wrapper type. The import of app.common.livedata.Event2 becomes app.common.livedata.Event, and each construction becomes new Event<>(kotlin.Unit.INSTANCE). The null checks, the cast, the use of setValue instead of postValue, and the case numbering all stay as they are.

I could keep Event2 as a type alias or subclass so this file compiles untouched. I'd rather not. The sibling bindings (up-and-down colour, language, user info, earnings rebate item, publish-sell-ad) are all switching to Event at the same time. Leaving one screen on the old type would keep two wrappers alive and invite observers that unwrap the wrong one. Because the MutableLiveData cast is raw, the compiler will not catch a mismatch between what the binding posts and what the view model declares. So I probably need to check that the SettingViewModel result fields are declared with Event, and that the activity's observers consume Event. Any remaining Event2 references elsewhere in the project still need a search before the old class can go.

Edge cases are few. A click with no view model set must still do nothing, and each case must still feed only its own LiveData. A test should click each of the five settings actions and assert that the corresponding result LiveData receives an Event whose content is Unit and is handled once. It should also check that clicking with a null view model neither throws nor emits.